Navigation destination IDs are taken from a WalletState holder, and in one place from DestinationIds, instead of the generated resource IDs. Every navigate, dialog, and pop-back call, including opening loyalty terms from the successful-bet dialog, should target the generated navigation-graph IDs directly.

In SuccessfulBetActionDialogViewModel, onShowLoyaltyTermsClicked sends a NavigationEvent.NavigateToDestination whose destinationId is WalletState.termsWebView. The args bundle points "text" at the loyalty URL plus the path. Other places do the same: dialog factories, the lobby collectors, the claim and open-bets view models, and the Big Winnability fragments all take IDs from WalletState. One fragment uses DestinationIds instead. A separate holder of destination ints can drift from the real graph IDs, and it splits lookups between two sources. Using R.id.termsWebView ties the value to the generated resources the NavController actually resolves.

The fix in this file is small. I import unnamed.R, drop the WalletState import, and leave the args bundle as it is. The other files get the same swap and need to change together with this one. WalletState may still be used elsewhere, and that needs a look before it could be deleted. A test should check that tapping loyalty terms emits NavigateToDestination with R.id.termsWebView and the expected "text" argument.